The SDK bootstrap builds the banner and interstitial component graphs with many `null` module arguments. The banner path passes nulls for several modules, and the interstitial path passes a null provider inside its processor set and nulls for its trailing modules. Any binding that later reaches one of those modules fails with a NullPointerException, or quietly puts a null into a listener set. Both graphs should be built fully populated, so that renderer lifecycle sets and interstitial load sessions work without crashing.

Today `AdsSdk` builds `bannerComponent` as a `RendererComponent`. Only the context, clock, cache, context, listener, app context and service modules are real. Every other slot gets `null`. `interstitialComponent` is a `RenderRegistry` that receives a `ProcessorProvider` whose middle argument is `null`, followed by four trailing nulls. The banner's own `ProcessorProvider` already uses `new app.di.EmptyProvider()` in that middle position. The interstitial null is therefore probably what ends up as a null element in a set that collects listeners. The trailing nulls probably mean the request and load-session bindings dereference a missing module.

I want to fill every slot with a real instance rather than guard each consumer with null checks. A null check would hide the missing wiring, while real instances keep the graph complete. For the interface-like modules I use empty anonymous subclasses: `EventModule`, `HostModule`, `AppModule`, `SdkModule`, `HubModule`, `SettingsModule`, `ReporterModule`, `DelegateModule`. This matches how the interstitial path already passes `new app.di.EventModule() {}`. The interstitial also needs its four trailing arguments. These are a `RendererModule` (built from an empty `ViewSpec`, a plain `View` on the app context, an empty `ViewEventSink` and an `AdHost` over `AdConfig(false)`), a `SettingsModule`, `RequestParams("interstitial")` and `ResponseParams`. I match the processor provider to the banner one by passing `EmptyProvider`.

Creating a real `View` at init time needs the application context, which is available here as `appContext`. I still need to check that init runs where a View can be constructed. Tests should pin down two things. First, a renderer's lifecycle `ListenerSet` contains no null element. Second, a load session created through `createRequestComponent` carries a `SignalSource` among its loader inputs, which shows the load-session binding resolves through the wired modules rather than a null.